Row binders and other call sites across the app build their layouts and strings from raw numeric resource IDs such as 2131558468. Nobody can tell which layout is meant, and a rebuild that renumbers resources silently breaks them. Every such reference should point to its named resource.

In SwitchLambda, the add-expense flow builds a FilterListItemBinder from the literal 2131558468. The action then configures that binder before it is mapped to the adapter. That number matches the generated value of the add_expense_in_report_item layout today, but it is fragile. A regenerated R class could shift it, and then the list would inflate the wrong row or crash at runtime with no compile error. The fix is to reference R.layout.add_expense_in_report_item and import com.evravex.renlavex.R, because this file does not import it yet.

The same clean-up is needed elsewhere. That includes the expenses_row_item binders, the submit and category row layouts, and the getString calls with numeric string IDs. Some literals may not get a named replacement this time, such as the iconRes value in ReviewTransactionsHandler. A test should check that the add-expense list inflates the intended row layout and that binding still happens before the adapter is attached.